Fragments such as LoungeListFragment still extend the old com.rallazo.app.ui.base.BaseFragment and override getLayoutResId. Move them onto the shared fragment base in app.ui2. That gives one base class whose layout hook is consistently named getLayoutId, instead of two diverging bases.

Today LoungeListFragment imports BaseFragment and BasePresenter from com.rallazo.app.ui.base. It supplies its layout, R.layout.fragment_lounges_for_terminal, through getLayoutResId. The new base in app.ui2 inflates whatever getLayoutId returns in onCreateView and falls back to the default Fragment behaviour when that value is 0. Since the fragment keeps @Override, leaving the old name would not compile against the new parent. Simply switching imports is not enough; the method has to be renamed as well. I keep the body unchanged, so the same layout resource is inflated.

The same move applies to every fragment built on the old base. That includes LoungeDetailsCoordinatorFragment, DMCFragment, OfferCategoriesListFragment, LoungeDetailsFragment and FaqCategoriesListFragment. It also covers the Kotlin overrides in ContactUsFragment, CarouselFragment and SplashFragment, which probably inherit the hook through Hilt base classes. BasePresenter also moves to app.ui2, and that class still needs a check. Any behaviour the old base may have had beyond layout inflation also needs a look. A test should confirm that LoungeListFragment's created view comes from fragment_lounges_for_terminal.